The share dialog's shareTo* methods (Facebook, WeChat, Twitter and the native share sheet) branch on the share type using bare integers 0 to 3. The button layout setup also passes a raw -2 for the height. A reader cannot tell which number means text, link, photo or video without cross-checking the constants. If the numbering ever changes, these switches silently route shares to the wrong API call. The branches should read by name and follow the existing share-type constants automatically. Share behaviour for every platform and type must stay exactly as it is.

Today each shareTo* method switches on this.shareType with literal case labels 0, 1, 2 and 3. Facebook handles 1, 2 and 3: link, photo and video. WeChat handles all four, and its video case is an empty break. Twitter handles 0, 1 and 2, and its link case builds the tweet text from the non-empty title, description and content. Native sharing handles all four. The private ShareTypeConstants interface already exists, and its comment admits the problem: the values have to be kept in line by hand with the enum and with case labels that compare against raw ints. So the numbers are defined in one place and duplicated in four others, and nothing ties them together.

The fix is to make the case labels name ShareTypeConstants.TEXT, LINK, PHOTO and VIDEO directly. These are interface fields, so they are implicitly static final. As long as they are initialised with int literals, they are compile-time constants and legal as switch labels. I should confirm that before relying on it, because a value computed from an enum ordinal would not compile. Another option would be to switch on the enum itself. That would mean changing how shareType is stored and every place that assigns it. It is a larger change than the goal calls for, and it carries more risk to callers I would need to look at. Replacing the labels keeps the int field and its wire format untouched.

The mapping must not shift. The existing code and comments imply TEXT = 0, LINK = 1, PHOTO = 2 and VIDEO = 3. The Facebook link branch calls shareLink and the WeChat link branch calls shareWebpage, both of which fit LINK. I'll check the constant values against this before editing. Each branch body stays exactly as it is, including the WeChat video no-op, the default arms, and the Twitter photo branch that sends this.content with the image file.

In the dialog setup, the LinearLayout.LayoutParams height of -2 is the platform's WRAP_CONTENT. Naming it removes the magic -2 from that block. The comment that spells out "(-2)" should lose that aside, and the ShareTypeConstants doc comment should no longer talk about raw-int comparisons. It can just say the values must match the enum and that the shareTo* methods switch on them.

Some edge cases need care. Any shareType value outside the four constants still falls through to the existing default arms, since the label change leaves them alone. The Facebook switch has no TEXT case and Twitter has no VIDEO case, so those types still reach default. I won't add cases for them, because that would change behaviour. Other files in the change may touch related code, but nothing in this file needs to be added.

A test should cover each platform with each share type and check that the right API method is reached. For example, a Twitter LINK share with title "A", an empty description and content "B" should still compose "A\nB". WeChat VIDEO should still do nothing. Facebook TEXT should still take the default path. The test should also assert that the ShareTypeConstants values equal the corresponding enum values, so that the two can't drift apart again.